The coach screen hands variant 8 of the tool panel content its state under a different name than the panel reads. As a result, variant 8 composes without the state it is given. The panel should accept the state under that name and use it, so the coach screen's tool panel works.

ToolPanelContent is built with only a byte variant, and invoke switches on that variant. For variant 8 it reads a field called state. CoachScreenContent 4, though, sets the state it hands over on a field called firstState, typed ip3. The value never reaches the state field, so invoke does not read it.

I'll add a public firstState field. At the top of invoke, when firstState is non-null, I'll copy it into state as a MutableValueHolder. I won't rename state, because the other variants and their callers probably still set it directly. The null check leaves those paths alone. The cast assumes whatever the coach screen passes is a MutableValueHolder, which still needs a check. Sibling classes such as StateLambda, ValueLambda, ValueLambda2 and ContentBuilder get matching firstState fields in the same effort. A test should compose variant 8 with only firstState set and confirm it renders from and writes to that state.